In the system message list, if the first page comes back with no messages and a later page then returns some, the list does not show them and may crash. Likewise, when a load returns nothing, old rows can stay on screen behind the "暂无内容" view. Messages should always display correctly.

Right now the adapter is only built when position is 1 and data is present. When page 1 has no items, the code shows mNetworkErrorLayout with "暂无内容" and never creates messageAdapter. A later page then adds into mData and falls into the branch that reuses the existing adapter, which is probably still null. That either throws or never binds the list. I'll widen the creation condition to 1 == position || messageAdapter == null. The first page that actually brings data then builds the adapter and sets it on lvNoClassificationMessage, whatever its number. I prefer this over forcing a reset to page 1, because mData already holds the right accumulated items.

In the empty-result branch I'll call notifyDataSetChanged when an adapter exists. mData is probably cleared before a refresh, so without this the ListView would keep drawing stale rows. A test should cover an empty page 1 followed by a non-empty page 2 with no crash and items visible. It should also cover a refresh that returns nothing after data was shown, where the list should end up empty.